Opening a file in the web-based editor makes the fragment look as if the text was modified before the user has typed anything. Until the page reports back, it should report no unsaved changes, and saving should use the loaded text.

Right now WebEditorFragment keeps currentText null until the page calls afterTextChanged through the editable JavaScript interface, and save reads that field. So between loading and the page's first report, the fragment holds no text. That probably makes isTextChanged compare the original content with null and report a change. A save in that window would have nothing to write. setText only hands the content to the editor and leaves currentText alone.

The simplest fix is to have setText record the content in currentText before passing it to the editor. Then the field starts as what was loaded, and later page reports replace it. I'd rather do this than special-case null in isTextChanged or in save, because a null check would leave save with nothing to write. The field comment needs rewording to match. In the activity test, right after the page is loaded and before afterTextChanged is invoked, I'll assert that fragment.isTextChanged() is false.